Across the codebase, many methods store a value in a local variable only to return it on the very next line. This is the pattern static analysis flags as an immediately-returned local. It adds noise and keeps warnings open. These returns should give the expression directly, and behaviour should stay exactly as it is.

In FlashBIOSPage, the flash-result method builds `completeMessage` and then picks between two `FlashBiosHelper.generateFlashBiosResult` calls. It passes an empty completion string when `mFlashBIOSFactory.createFlashBIOS().isRoT()` is true, and `completeMessage` when it is false. It stores the choice in `result` and returns it at once. The local holds nothing else and is used nowhere else, so returning the conditional expression directly is equivalent. The comment about RoT systems stays, since it still explains the empty string. The same idiom shows up in many other classes, such as the grid `load()` models, utility getters and helpers, and they all get the same treatment.

I am not simplifying the conditional itself, and I am not computing `completeMessage` only when it is needed. The date is formatted before the branch, and changing that would go beyond a pure refactor. Evaluation order and the number of `createFlashBIOS()` calls stay the same. No new tests are needed. The existing tests should still show that RoT systems get no completion message and that other systems get the timestamped one.